NoChargeTipDialog in the main module refers to its layout, view ids and strings through imports of `R$id`, `R$layout` and `R$string` from `com.alroto.ozo.module.main`. Java source does not resolve that `$` form of the nested resource classes, so this dialog and several sibling dialogs stop the module from building. The dialog should reference the module's resources the standard way, through the `R` class and its `id`, `layout` and `string` members. Its behaviour stays the same: the same layout and views, the same texts and the same click handling.

NoChargeTipDialog uses `R$layout.dialog_tip` from getLayoutId. In initViews it looks up `tv_content`, `tv_next` and `tv_cancel` through `R$id`, and it sets the text from `R$string.bind_no_charge` and `R$string.common_message_sure`. All three come from separate `R$...` imports. In Java source the dollar form is not how a nested class is named, so those imports do not resolve and nothing that depends on them compiles. The fix is to import `com.alroto.ozo.module.main.R` once and write `R.layout`, `R.id` and `R.string`.

I could instead import the nested classes one by one, as `R.id`, `R.layout` and `R.string`, and keep the short references. Qualifying through `R` is the usual convention, though. It also leaves one import per file, and it matches what I'm doing in DeleteAllProfileDialog, FlowTipDialog, GcashCheckDialog and CommentOptionsDialog. Those files have the same pattern and change in the same way. Other classes in the module probably still use `R$` imports, so I need to search the module for any that remain.

Every resource name stays exactly the same, so the change carries no behaviour risk. The listeners (ConfirmClickListener and CancelClickListener) and the `false` return value of initViews stay as they are. A test should confirm that the module compiles. It should also check that the dialog inflates `dialog_tip`, that `tv_content` shows the `bind_no_charge` string, that `tv_next` shows `common_message_sure`, and that `tv_cancel` still dismisses the dialog.